The ID account manager does not fit the account client interface other code now uses, so its client type and base-class override are out of line. Its init log prints a Kotlin template literally instead of the app id. Refreshing an old token reaches the old client's singleton through an accessor name that does not match how that Kotlin class exposes it. These should be fixed so the manager builds and its logs are useful.

AcIDAccountManager currently imports IAccountClient and a Keep annotation from com.calvatro, and getClient is declared to return IAccountClient. The abstract base, AcAccountManagerBase, is moving to a getClient that returns com.calvatro.AccountApi, which is the interface clients such as the guest client implement. The override has to follow, or it will not match the base signature. Keep should come from androidx.annotation; the com.calvatro version probably goes away. The init log is a real bug. "init by appId: ${config.appId}" is a Kotlin string template pasted into Java, so it logs the braces as text. Plain concatenation fixes it. In refreshOldToken, AcOldAccountClient.factory.getInstance does not match how Java reaches a Kotlin companion object. Calling Companion.getInstance(appContext) is the accessor Java sees, unless @JvmStatic or a named companion is added. Changing the call here is less work than reshaping that class.

Other callers of getClient that still type the result as IAccountClient need a look. The static AcAccountManager entry returns AccountApi now. The stored appContext is still used, and getClient still throws IllegalStateException without init. A test should call init and check that the log names the real app id. It should check that getClient returns an AccountApi and throws before init. refreshOldToken should still hand its callback to the old client's refreshToken.